The database row class for a parcel uses snake_case property names like tracking_number and parcel_name, unlike the camelCase parcel model it maps to. Its booleans' getters don't read as isDelivered/isUnread from Java. Align the row class so the data layer reads consistently.

CarrierDataDb is a Kotlin data class that mirrors a stored parcel row. Its fields still carry snake_case names: tracking_number, source_country, destination_country, destination_post, parcel_name, delivered_time and protection_time. The parcel model (CarrierData) uses camelCase for the same values. It also puts @get:JvmName("isDelivered") and @get:JvmName("isUnread") on its two booleans. So mapping between the two reads unevenly, and Java callers such as the DAO implementation see getters like getTracking_number(). I am renaming the row's fields to camelCase and giving delivered and unread the same JvmName getters as the model. That way Java code reads both classes the same way. The other option is to leave the row as it is and adapt at every call site, which only spreads the mismatch.

Renaming the Kotlin properties changes the generated getters and constructor parameter names. Every Java or Kotlin user of CarrierDataDb therefore needs a look. That includes the insert/update adapters, the cursor-to-row mapping and the row↔CarrierData conversion. Whether the database column names stay snake_case probably depends on how those adapters bind and read values, and that is worth checking so existing data still loads. A round-trip test should pin this down. It saves a parcel with unread set and some entries, then reads it back with the same id, name, flags, settings and entries. It should also confirm that edits to parcelName and protectionTime persist.